Contact sync still writes HCPs, groups, reps and brands through its own upsert path and the old DAO method names. The rest of the sync code, such as brand, message and channel persistence, already uses the shared insert-then-update helper. The DAOs are moving their insert methods from "put" names to "insert" names, and the entity classes this repository maps to now live under different names. Contact sync needs to follow, so that every sync path shares one upsert behaviour and one naming scheme. Existing rows must still be updated and new rows inserted, exactly as today.

Right now the repository writes single records through EntityUpserter.upsert, passing the entity, a put method such as hcpDao::putHcp, and an update method. Lists go through EntityUpserter.upsertAll with putHcps, putGroups, putReps and putBrands. Everywhere else in sync, for example BrandTransactions and the message and channel persistence, UpsertHelper.updateIfInsertFailed and UpsertHelper.updateFailedInserts are called instead. Their comments describe the behaviour: try the insert first, and fall back to an update for rows whose insert failed. Those callers are switching from put* to insert* DAO methods, so this file's references to hcpDao::putHcp, groupDao::putGroup, repDao::putRep and the plural forms will stop resolving once the DAOs are renamed.

I am moving every call here onto UpsertHelper with the insert* method references, keeping the same update method references. The single-entity calls in persistHcp and persistRep become updateIfInsertFailed, and the batch calls in persistPeople and saveRepBrandLinks become updateFailedInserts. I still need to check that EntityUpserter's semantics match UpsertHelper's closely enough that no caller here depended on a difference. If nothing else uses EntityUpserter afterwards, it is probably a candidate for removal, but that needs a look across the project.

For the entities, I import Brand2, Group2 and Hcp under the aliases BrandEntity, GroupEntity and HCPEntity, so the body keeps its familiar local names. I could rename every use site, and that might be cleaner long term, but aliasing keeps this change limited to the real behavioural edits. The one place the alias does not hide a difference is the brand mapping: the brand class builds from a brand through fromBrand, not from, so saveRepBrandLinks has to call BrandEntity.fromBrand. The HCP and group mappings still use from, which I should confirm compiles against Hcp and Group2.

The ordering and edge cases stay as they are. Groups are still written before reps, both in persistRep and in the batch path, and that order probably matters if reps reference groups. Country rows are still inserted after the rep. In persistHcp, a null or empty commonHcps list still skips the link insert. In persistPeople, HCPs with a null list add no rows, but the insert still runs with an empty list. Links saved earlier are never removed here. I am not touching any of this. Alongside this file, BrandTransactions and the message and channel sync code move to the insert* names, the DAOs themselves are renamed, and some callers switch to the value/insert/update parameter names.

Tests should cover several cases. Persisting an HCP, group or rep that already exists should update the row, not fail or duplicate it. A batch mixing new and existing HCPs or reps should end with new rows inserted and existing rows updated. A rep's group should be present when the rep is written. saveRepBrandLinks should store brands mapped through fromBrand with the expected fields.